The method validateSwarmResponseCode in ResponseCodeValidator is hard to read. Its parameter has a misspelled name, it reads a "data" field it never uses, and it puts the mapped message in a temporary variable for no reason. Please tidy it up without changing what callers get back.

At present validateSwarmResponseCode takes a JSONObject named respoRespone. It reads "data" with a default of "null" into a local that nothing uses. It then reads "msg" as msgCode, which may be null. If the code is found in the lookup, it copies swarmExceptions[index] into exceptionMessage before assigning it to msgResponse. The fix is a cleanup. I rename the parameter to response, drop the dead optString("data") read, and assign the array entry directly. optString has no side effects on the JSONObject, so removing the unused read changes no behaviour. The parameter rename is local, so callers are unaffected.

The documented contract must hold exactly as before. A missing "msg" returns null. An empty or unknown code returns the raw code. A known code returns the mapped exception text. A test should cover those three cases, plus a response that has "data" but no "msg", which should still return null.